Pulling down on the bees' list in the share-jobs screen should fetch the task summaries again. The list has to show the new completion rates and stay sorted lowest-rate first. The refresh header must then close fully, so the list sits back in its place.

The bees' test in ShareJobsTest checks the list's initial order: 张小蜂 comes before 李小蜂 at first. After a tap on count_text, 李小蜂 comes first ("lowest first"). Nothing yet checks what a pull on refresh_layout does. A pull probably either shows stale rates, loses the chosen order, or leaves the SmartRefreshLayout header hanging open. I want the refresh to ask the server again and re-apply the current sort. It also has to finish the refresh, so the header closes and the manager_list is no longer pushed down. The screen code behind this still needs a look, and I will fix whatever part of that chain fails there.

For the test, I change 张小蜂's totalCompletionRate on the fake server's taskSummaries, first to 0.35 and then to 0.65, and pull each time. In each pass I wait for four things. The new percentage must appear. The order must follow the sort, so 张小蜂 is first at 35% and second at 65%. The pane's state must be RefreshState.None. The list's translationY must be back to 0. Running two rates in a row shows that the order is worked out again on every pull, not kept from before.